The WebView download interceptor source opens with a file-level JvmName annotation and several top-level private constants before its class. That layout probably does not suit how this module's Kotlin sources are packaged, which likely expect a class file to start with its package declaration and hold only the class. I want the interceptor file to be a self-contained class whose settings live inside the class itself. The JVM facade name WebviewDownloadInterceptorKt should still be provided. Logging, timeouts and X5 detection must behave exactly as they do now.

Right now the interceptor file begins with @file:JvmName("WebviewDownloadInterceptorKt"), then the package line and imports. After those come five top-level private constants, all before the class. The constants are LOG_TAG ("WebviewDownloadInterceptor"), X5_WEBVIEW_CLASS, X5_DOWNLOAD_LISTENER_CLASS, DELIVERY_ACK_TIMEOUT_MS (2500) and MAIN_THREAD_TIMEOUT_MS (5000). Every Log.i and Log.w call in the companion object uses LOG_TAG. The X5 superclass walk compares class names against X5_WEBVIEW_CLASS. The X5 listener loader and isX5DownloadListenerClass use X5_DOWNLOAD_LISTENER_CLASS.

I want this file to be a plain class file: package declaration first, no file annotation, no top-level declarations. The constants that matter at runtime move into the existing companion object as private const vals. I'm shortening LOG_TAG to TAG there. Its value stays "WebviewDownloadInterceptor", so logcat filters keep working. MAIN_THREAD_TIMEOUT_MS keeps 5000 and DELIVERY_ACK_TIMEOUT_MS keeps 2500. The code that uses the two timeouts refers to them by simple name, so those references should now resolve to the companion members without edits. I still need to check that each use compiles against the companion rather than some leftover top-level symbol.

For the two X5 names, I'm writing the strings "com.tencent.smtt.sdk.WebView" and "com.tencent.smtt.sdk.DownloadListener" directly where they are used. The old comment only says they are kept as strings rather than as compile-time class references, and literals keep that property. I could add two more companion constants instead. But the WebView name has one use and the listener name has two, both inside the same companion. Inline literals keep the class lean, and I don't have to invent names for values that are only compared. The cost is that the listener string appears twice, in Class.forName and in isX5DownloadListenerClass. Any future edit must change both together.

The JvmName annotation still has to live somewhere. Code or tooling elsewhere may refer to the WebviewDownloadInterceptorKt facade, so I'm moving it into a new small file in the same package. That file carries the annotation and a copy of the old top-level constants, keeping the facade class in existence. Those constants are private to that file, so the class cannot see them. That is fine, because the class now reads its own companion values. The copies may trigger unused-symbol warnings, which I can accept. Someone should still check whether anything really depends on that facade name. If nothing does, the new file could later be trimmed.

The TAG rename touches every logging call: the scan summary, the three failure codes, the attach message, the acknowledgement log, renderer protection, WebView selection, the reflection failures, the fallback paths, and the main-thread action failure. A missed call would fail to compile because LOG_TAG no longer exists in this file. So the compiler catches omissions, but I'll also search the file to be sure. The Log.w message text itself stays unchanged.

A test should pin down the behaviour the user sees. Log lines still carry the tag "WebviewDownloadInterceptor". A view whose superclass chain includes com.tencent.smtt.sdk.WebView is still treated as X5. The listener class check still matches only com.tencent.smtt.sdk.DownloadListener. Acknowledgement-timeout fallback still fires after 2500 ms, and the main-thread wait still gives up at 5000 ms. A build check should confirm that the module compiles with the class file beginning at its package line and that the facade class is still emitted.